The daily weight settings screen cannot record the user's height, and the weight unit is kept in two separate places that can disagree. Users should be able to enter their height in their own unit (centimetres or inches) and have it remembered. Every screen, including the weight screens, should read and write one shared unit setting, so that switching units on one screen takes effect everywhere.

AppSettings already has a `weightUnit` preference model, but nothing reads it as a `WeightUnit`. FeatureFlags keeps its own copy under "weight_unit" in the "user_profile" preferences and defaults to KG. AppSettings stores no height at all. The new height, weight and unit click handlers on DailyWeightSettingActivity need one unit source and somewhere to store height. So I am adding `getUnit`/`setUnit` on AppSettings, backed by `weightUnit`, and turning FeatureFlags' getter and setter into thin wrappers around them. The old key constant becomes unused and goes away. I am not keeping FeatureFlags as the owner, because AppSettings is where the other settings models already live. Users who picked a unit under the old key probably need that value carried over, and that still needs a look.

Height is stored in centimetres under its own key, and the dialog converts from inches. It stays null until the user sets it, using `contains` so that a missing value is not read as 0. I expose it as a plain field so the Java listener can read it directly. `Provider.get` re-reads it on each call, and `setHeight` updates it right away. A companion `getInstance` gives Java callers an easy entry point. Tests should pin down that height is null before it is set, that it survives a fresh `get` after being set, and that a unit written through FeatureFlags is what AppSettings returns.